The sub-gadget list fragment has picked up small rough edges that make it harder to read and maintain. Local variables carry misspelled names ("parenGadgetId", "aboutUsCurosor"). The click handler creates a throwaway local just to call the listener once. The layout rule that stretches items when there are only a few of them uses a hard-coded threshold of 3, so it can silently drift from the same rule in the main gadget list adapter. I want this cleaned up and the threshold shared with that adapter, so both screens always agree. User-visible behaviour should stay the same.

In startGadgetQuery, the fragment reads a parent id and a parent gadget id from its arguments. It checks that both are positive, then looks up the gadget's key. If the key is "about_us", it looks up the about-us item whose parent_id matches the gadget and uses that item's _id as the parent id. Last, it starts the sub-gadget query filtered on both ids. The logic is fine, but the names are not. "parenGadgetId" shows up in several places, including in query selection arguments, and "aboutUsCurosor" is a typo. I'm renaming them to parentGadgetId and aboutUsCursor everywhere in the method. This is a pure rename. Every use has to change together, or the method won't compile. Anything missed would be caught right away rather than slipping through.

The item-click path checks whether the hosting activity implements OnGadgetFragmentInteractionListener. If it does, it stores the cast in a final local called mainActivity and calls onNewGadgetSelected(key, gadgetId). That local adds nothing, and the name suggests a specific activity when any listener will do. I'll cast and call inline. The instanceof guard stays, so a host that doesn't implement the interface is still ignored quietly.

The real maintenance issue is in the cursor adapter's newView. When count is below 3, each inflated item gets LinearLayout.LayoutParams of MATCH_PARENT in both dimensions, so a short list fills the screen. The main gadget list adapter, GadgetListAdapterNewYork, probably applies the same "few items" rule and exposes a constant for it, COUNT_FOR_WRAP_CONTENT. I'm comparing against that constant instead of the literal. I could define a private constant in this fragment instead, but then there would be two sources of truth again. The point is that the sub-gadget screen and the main list switch layout at the same count. Before relying on it, I need to confirm the constant is accessible from this package and that its value is 3. If the value differs, this screen's behaviour changes, and I'd have to decide deliberately whether that's wanted.

The boundary case is important. The comparison stays strictly less-than, so the stretch applies only while count is below the threshold, exactly as it does now. The new import for GadgetListAdapterNewYork is the only other edit this file needs. Nothing in the query projection, selection strings or sort order ("Gadget_position") changes.

The edge cases in startGadgetQuery stay as they are. If either id is zero or negative, the else branch still runs. If the about-us lookup returns no row, parentId keeps its argument value. Both cursors are still closed on every path through the renamed code.

For testing, this is a refactor, so the behaviour should be pinned rather than new behaviour checked. A test should show that the sub-gadget query is issued with the parent id and parent gadget id from the arguments, in that order. It should also check that for an "about_us" gadget the parent id is replaced by the about-us item's id. On the layout side, a test should confirm that items are stretched when count is just below COUNT_FOR_WRAP_CONTENT and not stretched when count equals it. Finally, clicking an item should still call onNewGadgetSelected on a listener host and do nothing on a host without the listener.